The list-content classes in the mail UI container package, including SuggestionListContent, declare their callbacks and the interface they implement with the types `l` and `p` imported from package `F3`. Those names say nothing about arity, and they tie the classes to types that are hard to read and maintain. These classes should be expressed with the standard Kotlin function types, so their constructors and fields read clearly and match what the Compose callers pass in.

SuggestionListContent implements `l` and holds every callback as either `l` or `p`. These are onItemClick, onItemLongClick, onSelectionChange, onSwipe, onLoadMore, headerContent and footerContent. It captures the arguments and applies them to the list scope in invoke. Reading the usage, `l` is plainly a one-argument function and `p` a two-argument one. The class applies itself to the single LazyListScope argument, and the header and footer slots are two-argument content lambdas. So `l` corresponds to kotlin.jvm.functions.Function1 and `p` to Function2. Sibling classes also use `a_2` for a no-argument function, which is Function0.

I'll swap the imports and change every field and constructor parameter type one-for-one. I'm not touching field order, names or the constructor parameter order, because callers construct these positionally. A plain rename is the only reasonable approach. Wrapping the old types in adapters would keep the unclear names alive for no benefit. The same replacement has to happen across the package. PagedListContent also has a `T_2` scope field, which I'm retyping to CoroutineScope, since that is what the captured scope probably is. InboxListContent and SearchFieldContent both implement `p` and use `a_2`. Any remaining references to F3 types elsewhere still need a look. The class's invoke body and anything that casts to `l` or `p` must be checked too.

To check this, a test should construct SuggestionListContent with ordinary Kotlin lambdas and invoke it. It should confirm that the callbacks fire with the captured values and that the class is usable wherever a Function1 over LazyListScope is expected.